When an interstitial finishes loading, the debug log reports the rewarded video's readiness instead of the interstitial's. Worse, after a rewarded video loads and is ready, its placement is dropped from the rewarded cache rather than kept. Both callbacks should track their own ad correctly.

In `onInterstitialAdLoaded` the log line reads `mRewardVideoAd.isAdReady()`, even though the next line checks `mInterstitialAd.isAdReady()`. So the log describes the wrong ad. It could probably also throw if the rewarded ad has not been created yet when the interstitial loads. I will point the log at `mInterstitialAd` so that what we log matches what the code acts on.

In `onRewardedVideoAdLoaded` the branch that removes `RewardVideoAdsID` from `mRewardedVideoCache` runs when the ad *is* ready. That is backwards: a ready ad loses its cache entry just when it becomes usable. I am negating the condition so that the entry is cleared only when the load callback fires but the ad still reports not ready. I am not restructuring the callback. The rest of the callback still needs a look to confirm that the ready path now ends with the ID in the cache, mirroring what the interstitial path does with `mInterstitialCache`. A test should simulate a ready load and assert that the placement ID is present in the rewarded cache afterwards. It should also assert that the ID is absent after a not-ready load.